In the users dialog, refreshing the list while a page request is still in flight can corrupt the list. The old response arrives after the refresh and is treated as current. It appends or replaces rows, moves the cursor, or shows an error for a request nobody cares about anymore. After a refresh, only responses to requests made since that refresh should affect the list and its state.

Right now `refreshListUser` resets `lastCursor`, `isOnLoadUser` and `isReachLastData`, then starts a new load. Any request already subscribed in `compositeDisposable` keeps running, though. When it completes, its success handler has no way to know it is stale. It updates rows through `userItemLiveData`, advances the cursor and clears `isOnLoadUser`, which can also clear the flag for the new request. Its error handler calls `navigator?.onError` and `onFailedLoadListUser` and resets `isRefreshing`. The in-flight request could be disposed instead, but `compositeDisposable` probably also holds other subscriptions, and clearing it would cancel those too. Tracking a single disposable would also mean changing how requests are added.

So I'm adding a counter, `requestGeneration`, which each refresh increments. Each load captures the current value at subscribe time, and both callbacks return early if the value no longer matches. A stale success then leaves `isOnLoadUser` and `isRefreshing` to the new request. A test should start a load, refresh, then complete the first request. It should check that the list, the cursor and the navigator stay untouched, while the newer request's response still applies normally.